When a not-started match goes live before any map has been played, its live update carries no map data. The home screen's match list chokes on such an update, and the event handler ends in an error. The row should simply show its score (0 : 0), not fail.

In MainFragment, each incoming live event is compared with the loaded games. For every dataBean whose session_id equals the event's room_id, the code goes on to compare the A/B team ids and then works with the match data. A match that has just gone live with no map yet has an empty or null match_data list. Reading its first entry then probably throws inside the subscriber, and RxJava's error handler catches it. I can guard the match in this loop, so the update is only applied when getMatch_data() is non-null and non-empty. I prefer that to adding null checks deeper in the team comparison.

The schedule adapter needs similar care. When there is no map data it should fall back to the bean's stored team1/team2 scores, and it should tolerate a null team info. A test should push an update with no maps for a not-started row. It should check that the row shows "0" for both teams and that the RxJava error handler records nothing.